Calls into the shared `Helpers` utilities are cluttered with explicit upcasts, such as `(Context) this` and `(Object) title`, which add noise. Some files import `Context` only to make those casts. The calls should read plainly and behave exactly as before. This makes the sharing and upload code easier to read and maintain.

In this fragment, `Helpers.shareableUri` is called twice with an explicit `(Context)` cast. One call passes `archiveAct` when building the zip share URI after `zos.close()`. The other passes `act` when returning the PDF URI. `archiveAct` and `act` are probably `Activity` values, and an `Activity` is already a `Context`, so the cast is a plain widening conversion. Once the casts go, nothing else in the file probably needs `android.content.Context`, so the import can go too. I should confirm that before deleting it.

The same cleanup belongs in `PDFGridActivity` and `JPEGGridActivity`, which pass `(Context) this`. In `PDFGridActivity` the `Context` import can also go. It also belongs in `DriveUploadRunnable`, where `checkNotNull` is given `(Object)` casts. The one real risk is overload resolution. If `Helpers` declares an overload of `shareableUri` or `checkNotNull` with a more specific parameter type, dropping a cast could pick a different method. I need to check `Helpers` for that. If none exists, compilation succeeding is the main check, and the sharing and upload paths should behave the same as before.